The VM compatibility check endpoint accepts a request carrying an unknown or invalid session token and goes ahead with the check instead of refusing it. It should reject unauthenticated callers with a 401, like other session-bound endpoints, so the check only runs for valid sessions.

In VirtualMachineServiceImpl, the compatibility check method declares a null NvpfVSphereSession and goes straight into validating the moref against the "vm-<digits>" pattern. Nothing at the top of the try block resolves the caller's session first. A bogus token is probably never looked up, so the request is not refused with 401. I plan to call apiUtil.createNvpfSession(sessionId) first thing inside the try. I expect it to throw for an unknown session, and that exception probably maps to 401 the same way it does for other endpoints, which I still need to confirm. Putting the call first means an unauthenticated caller is refused before any moref or body validation runs.

In RestV2BackupsTest I'll add a case next to the existing compatibility assertions. It posts a well-formed body to /api/4.1/vm/vm-31/checkvmcompatibility with the header Token: unknown. The test asserts status 401 and includes the response text in the failure message for easier debugging.